On the FinCalc sign-in screen, the email and password fields are hard to read against the dark teal gradient background. The fields use the default outlined text field colours, so typed text, labels and borders don't fit the screen's white-on-dark styling and may blend into the background. Typed text in both fields should show in white. Labels and borders should be light grey when idle and switch to the teal accent when focused, matching the title and submit button. This makes the form legible and visually consistent.

Right now `AuthScreen` draws a vertical gradient of three dark blue-green tones behind a column with a teal "FinCalc" heading, a white title, and two `OutlinedTextField`s for email and password. The heading and title set their colours explicitly, and the submit button gets its container colour from `ButtonDefaults.buttonColors(containerColor = accent)`. The two text fields get no colours at all, so they fall back to Material 3 theme defaults. Those defaults are probably tuned for a plain surface, not this dark gradient, which is why the fields' text, labels and outlines clash or disappear.

I'll build a single colour set with `OutlinedTextFieldDefaults.colors` and pass it to both fields through their `colors` parameter, reusing the existing `accent` value. Focused and unfocused text will be white. The focused border and label will use the accent, and the unfocused border and label will be `Color.LightGray`. I'm choosing this over wrapping the screen in a custom dark `MaterialTheme`, because the screen already styles each component locally, and a theme override could change other components in ways I'd need to recheck. Declaring the colours once next to `accent` also keeps the two fields from drifting apart. `colors` is a composable call, so it has to live inside the composable body, which is where `accent` already sits. The only other edit is a new import for `OutlinedTextFieldDefaults`.

The existing keyboard options, the password visual transformation and `singleLine` stay as they are. One edge case is disabled, error and placeholder colours, which I'm leaving at their defaults. The fields aren't tied to `busy`, so the disabled state shouldn't show up here, but it's worth a look if that changes. The cursor also keeps the theme's colour, which may need its own check against the dark background. A screenshot or UI test should pin down white input text in both fields, grey label and border when idle, and accent label and border when focused.